Several classes in the app spell out support-library types by their full package path at each use. Examples are the AlertDialog builder, ContextCompat and ActivityCompat in the base activity, and the same pattern appears in a few other activities, a fragment and an adapter. This makes the permission checks and dialog setup long and hard to read, and it is inconsistent with files that already use ordinary imports. The wanted result is the same code referring to these types by their simple names via imports. Behaviour must not change: same dialogs, same permission requests, same request codes.

Right now BaseActivity writes android.support.v7.app.AlertDialog.Builder in full in showRateDialog and again in the battery-saving dialog branch, the one reached when writing settings is allowed or the SDK is below M. The READ_PHONE_STATE and READ_EXTERNAL_STORAGE requests also name android.support.v4.content.ContextCompat and android.support.v4.app.ActivityCompat in full. None of this is wrong at runtime. It just makes the lines very wide and hides what the calls actually do.

The fix is to import ContextCompat, ActivityCompat and AlertDialog from the support packages and shorten every use to the simple name. One thing I need to be sure of is that no other type called AlertDialog is already imported in this file, for example the framework android.app.AlertDialog. If there were, the simple name would clash or resolve differently. The import block I can see has no such entry, but I should check the whole import list before relying on it. The same reasoning applies in the other classes. CleanMemoryActivity already imports the v7 AlertDialog and Toolbar, so only ContextCompat is new there.

I'm not taking the other route of leaving full names in some places "for clarity". That would keep the inconsistency this work is meant to remove. Every call keeps its exact arguments. That covers phoneStateRequestCode, the literal 12 in requestStoragePermission, the layouts inflated and the checkbox lookups. The existing try/catch that prints and swallows exceptions also stays as it is. The comment about the literal 12 also stays, because it still describes the code correctly.

The same cleanup applies in the other classes that repeat the pattern:
- DuplicatePhotosActivity, for Toolbar, ContextCompat and ActivityCompat
- AppLockFragment, for AlertDialog
- AppLockAdapter and CPUTemperatureActivity, for ContextCompat.getColor
- CleanMemoryActivity, for getColor and getDrawable

Other files probably contain similar fully qualified uses, so a search for "android.support." outside import statements is worth doing to catch the rest.

Since this is purely about names, no new behaviour needs testing. A clean compile is the main check, because a wrong or missing import fails at build time. Beyond that, I would run a quick manual smoke pass:
- The rate dialog and the battery-saving dialog still open with their layouts.
- The storage permission request still arrives with code 12, so any result handler that matches 12 keeps working.
- The phone-state request still uses phoneStateRequestCode.